The bottom-navigation item-selected listener is very hard to maintain. Almost every call it makes on the fragment manager, the transaction and the live data has a short, unclear name (R(), W, I, d, q, k, c, e, p, i, h()), and the live data it publishes to is typed as t<Any?>. Nobody can tell at a glance what a tab switch does to the back stack. The code that consumes the selected controller also needs a casting step. I want the listener to state plainly, with standard AndroidX calls and types, what it does. Switching tabs must behave exactly as it does today.

Today, when an item is selected, the listener first bails out with false if fragmentManager.R() says so. The comment about leaving the bar's selection unchanged tells me that is the state-saved check. If the tag differs from navState.currentTag, it pops the back stack inclusively to restoredTag, or to rootTag when restoredTag is empty. It then looks up the selected nav host by tag. For a non-root tab it builds one transaction, attaches the host and makes it primary. For each other item it detaches the host looked up by rootTag, records the transaction under rootTag, turns on reordering through the field p, and commits. For the root tab it does a similar transaction without a back-stack name, but only when reselectPending is set, and clears that flag afterwards. Finally it publishes the host's controller through selectedItemData.i(selectedFragment.h()).

The behaviour is not what needs fixing. The problem is that none of this is readable. The names tell a maintainer nothing, and the comments are the only guide. The live data typed t<Any?> forces BackStackChangedListener to cast its value to NavController, and that cast throws if anything else ever lands there. The sibling classes are moving to real names alongside this one: BottomNavController's findOrAddNavHost, BackStackChangedListener and MainFragment. MainFragment already builds a MutableLiveData<NavController> and passes it in, and the new NavigationBarObserver is an Observer<NavController>. So this listener has to take MutableLiveData<NavController> and assign through .value.

I map each call one for one to the AndroidX API: isStateSaved, popBackStack(name, POP_BACK_STACK_INCLUSIVE), findFragmentByTag, beginTransaction, attach, setPrimaryNavigationFragment, detach, addToBackStack, setReorderingAllowed(true), commit, and navController. I keep the asynchronous commit here, not the commitNow that findOrAddNavHost and MainFragment's setup use. Switching the commit style would change timing relative to the back-stack listener, and this change should alter names only. I also considered folding the two near-identical transaction blocks into a helper. I am leaving the structure alone so the behaviour can be checked line for line against the old version.

The edge cases stay as they are. The cast of findFragmentByTag(newlySelectedItemTag) to NavHostFragment still throws if no host carries that tag. The !! on the other host still throws if the lookup returns null. If the state is already saved, the listener still returns false without touching anything. The root branch still does nothing when reselectPending is false. In the non-root loop the lookup uses navState.rootTag, not the loop's tag, so one host is detached repeatedly. That needs its own look, separate from this renaming.

Beyond this file, I need to confirm that every place constructing NavItemSelectedListener and BackStackChangedListener hands over the same MutableLiveData<NavController>. I also need to check that NavigationBarObserver is registered on it. The new NavItemReselectedListener, which pops a host back to its graph's start destination, should be wired to the bar as well. Any remaining l.n.b.a or l.p.t imports elsewhere should go too.

A test should pin down the following. Selecting a non-root tab leaves a back-stack entry named rootTag. The selected host becomes the primary navigation fragment. selectedItemData then holds that host's navController. Returning to the root tab with reselectPending set commits one transaction and clears the flag; with the flag clear, no transaction is added. When the fragment manager's state is saved, the listener returns false and the back stack is unchanged. Afterwards, currentTag and atRoot should match the newly selected tab.